The B4 preconditions check only covers the happy path: it confirms that non-null values pass, but nothing pins down what happens when a null reaches the base library's null checks. A regression there, such as the lenient checker starting to throw or the strict check losing its caller's message, would go unnoticed. The null cases should be covered as well. The base library test class should also stick to stage 1 jobs B1–B10. The report-server round trip, which needs a local server on a fixed port, does not belong in it.

Right now `b4_preconditions` calls `Preconditions.checkNotNull(Any())` and asserts that `Preconditions.NonNullChecker.check(Any())` returns true, then does some work on a separate thread. None of that sends a null into these entry points, so the two behaviours that matter most are unchecked. `NonNullChecker.check(null)` should report the problem and return false rather than throw. `checkNotNullWithMessage(null, "scan result")` should throw a `NullPointerException` whose message is exactly the text the caller passed. I'll add both to B4: an `assertFalse` with a note that a null is logged and not thrown, and an `assertThrows` whose returned exception's message is compared with "scan result". I prefer `assertThrows` to a hand-written try/catch with a failure flag because it fails clearly when nothing is thrown and gives me the exception to inspect. I need to confirm that the JUnit version on the test classpath provides `org.junit.Assert.assertThrows`.

The class also holds `reporterPostsToTheReportServer`. It starts a `LoopbackServer` on its fixed `PORT`, calls `Reporter.reportData`, and parses the captured type and JSON body. That is an end-to-end network check, not one of the B1–B10 library jobs, and the class comment even lists "the report server" as a separate topic. I'll drop that test, the `LoopbackServer` import, and the mention in the class comment. Whether that coverage already exists alongside the other loopback-based tests, or needs to be recreated there, still needs a look. I'll also check whether `Reporter` and `JSONObject` are still used elsewhere in this file before I leave their imports in place.

For the new assertions, the important point is that the two checks differ. One is lenient and returns a boolean. The other is strict and throws with the message passed through unchanged. The tests should pin that contrast, plus the exact message text, and not just that some exception occurs.